When the all-time ranking has no participants, the "no participation" message appears, but the podium and ranking list from a previously shown board stay on screen. A board with no entries should clear its podium and list, so no stale, misleading scores are shown.

In AllTimeRankFragment, an empty tempList only hides progressBar and shows noParticipateText. The podium and adapter are never touched on that path, so whatever an earlier board rendered stays visible. Inside showPage, the adapter is refreshed only when the list has four or more entries, where the top three are stripped off before adapter.updateScores is called. With three or fewer entries the adapter is left holding old rows. So even calling showPage on an empty board would not clear the list below the podium.

I'll call showPage(currentPage) in the empty branch so the normal rendering path runs for the empty case, rather than writing separate clearing code. At the end of showPage I'll add an adapter.updateScores(emptyList()) after the four-or-more branch, so small boards also clear the list. I need to check that showPage's podium code handles an empty list without indexing out of range. WeeklyRankFragment gets the same showPage call. Tests should switch from a populated board to an empty one, and to one with three or fewer entries, and confirm no stale rows or podium entries remain.